After a background sync run, SyncService keeps holding its wake lock, which drains battery. The run also leaves an HTTP response and an image output stream open. The visit image is saved under one literal file name rather than per visit. Sync should release what it acquires and store each image under its own visit's name.

The end of the sync handler closes dbHelper and calls stopSelf(), but it never releases wakeLock. The device therefore stays awake after every background run. I release the lock just before stopSelf(). The response from the HTTP call is only read when it is successful, and it is never closed when it is not. I close response1 inside the existing try, after the check, so that both the success and failure paths close it. A try-with-resources block would be tidier, but the current structure already assigns and checks response1, so a single close call is the smaller edit.

In persistImage, os is left uninitialised, and an exception after it opens leaks the stream. I initialise os to null and close it in the catch block. The visit image call passes the string literal "localID", so every visit probably overwrites the same file. It should pass the localID variable. The background sync test should assert that ShadowPowerManager's latest wake lock is not held once handleIntent returns.